The message screen's presenter, like the login, update and professional-services presenters, is written against Rx types and operators with unclear one-letter names such as b_2, e, .b(), .f() and .a(). Nobody can tell at a glance what threads the message fetch runs on or how its subscription is tracked. The generic order of AbstractPresenter also has to match the base class. I want the message fetch expressed in the standard RxJava 2 vocabulary, with unchanged behaviour: background fetch, results on the main thread, and the subscription tracked by the presenter.

Right now MessagePresenter keeps a b_2 field and builds its fetch through a chain whose calls are unclear: .b(a.a.h.a_2.b()), .f(), .a(a.a.a.b.a_2.a()) and .a(new e<...>). My reading is that this subscribes on an IO scheduler, drops backpressure, observes on the Android main thread and subscribes with two callbacks. The success callback shows the no-data view for an empty list and stops refreshing. The error callback ends the refresh as failed and clears the list. The result is handed to compositeDisposable.a(...).

I'm going to write that same pipeline with the real names: Disposable for the field, subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumer instances, and compositeDisposable.add. I'm keeping the step order exactly as it is, because each step has to keep its current meaning and nothing else should shift. The generic arguments flip to AbstractPresenter<MessageView, MessageModel>, with the view first. The login, update and professional presenters get the same treatment, so the base class probably declares the view parameter first and exposes compositeDisposable. I still need to check that in AbstractPresenter, along with the type createModel returns. UpdatePresenter currently calls disposables.a, so its name for the field needs the same alignment.

A test should check three things. An empty list from fetchMessages shows the no-data view and calls stopRefreshing. An error finishes the refresh as failed and clears the list. The disposable is added to the presenter's composite, so it gets disposed when the presenter is torn down. Running the schedulers synchronously in the test keeps the main-thread observe step deterministic.